The upcoming-class list screen no longer compiles against the current shared UI components. ScheduleClassCard, EmptyUI and the deeplink payload class now use different parameter names from the ones this screen passes. The screen should build again while keeping its behaviour. Tapping a class still opens the SEMI_PRIVATE_RTC page for that class, and the empty state still shows the schedule message with the same icon size and no button.

UpComingClassListView currently passes `onClick` to ScheduleClassCard and builds PublicDeeplinkDataToRedirect with `scheduleClass = it`. In both of its empty states it calls EmptyUI with `isShowTitle`, `isShowButton`, `widthOfEmptyIcon` and `heightOfEmptyIcon`. The shared components expect other names now, and the neighbouring home screen is being moved onto the renamed IconProps, IconBarProps and dialog fields at the same time. So I should line this screen up with the renamed APIs and not add overloads or aliases in the components.

The fix is a rename at each call site. ScheduleClassCard gets `onButtonClick`, the deeplink payload goes in through `data`, and EmptyUI gets `showButton`, `imageWidth` and `imageHeight`, with the same Dimens values and `paddingTop = Dimens.dimen0` as before. EmptyUI has no title flag that I can pass, and this screen never passes a title, so I'll leave a short comment instead of an argument. I still need to confirm that EmptyUI shows no title when none is given.

Both EmptyUI calls, the one inside the list branch and the fallback `else` branch, need the same edit. A test should check that tapping a card sends a SEMI_PRIVATE_RTC redirect carrying that class to urlNavigator, and that the empty state shows the schedule message with no button and no title.